The video guide screen uses bare numeric literals in two places: a raw 30 in the API-level check that picks edge-to-edge layout over tinted system bars, and a raw -1 as the width when the scroll view is added. These numbers hide their meaning and are easy to misread or get wrong when someone edits the file. The same screen should read clearly, using the platform's named values, with its behaviour unchanged on every Android version.

Right now the screen branches on Build.VERSION.SDK_INT >= 30. On that branch it disables fitsSystemWindows and installs a SystemBarsPaddingListener with 4. On older versions it colours the status and navigation bars with ui.primaryColor. The scroll view gets its width as -1, and unless the reader knows the framework, that -1 is a mystery. Neither number is wrong, only opaque. The comment above the check says "API 30," yet the code never ties that to a named release. Build.VERSION_CODES.R is exactly 30 and ViewGroup.LayoutParams.MATCH_PARENT is exactly -1, so swapping them in keeps the compiled values and the >= comparison identical. The boundary case, a device on API 30 itself, still lands on the edge-to-edge branch.

Another option is adding a project-level constant for the threshold. I'd rather use the framework's own names, because every Android developer already recognises them and nothing new has to be maintained. The version check in DemoActivity is the same pattern and gets the same treatment. It appears twice there, guarding the insets setup and also posting DemoRunnable, and both should use VERSION_CODES.R so the two screens stay consistent. Other activities probably have similar literals and need a look. No behaviour changes, so a test would only confirm that layout and bar handling are the same below, at, and above API 30.